Test helpers for the fishing app are split between two places, so each screen test imports both and chooses between them case by case. Row lookup, opening screens from the "mine" page and similar steps should live in one shared test helper. Every test then reads the same way and new tests have one obvious place to look.

The coupon test currently calls Steps.row to get the first row of the coupon list. It calls Steps.mine(R.id.coupon) to reach MyCouponActivity from the "mine" page. Everything else in it already goes through AppRun: server, grantPermissions, login and settle. I am moving row, count, mobile and the "mine" navigation into AppRun. Then this file drops its Steps import and uses AppRun.row and AppRun.open(AppRun.mine(), R.id.coupon). I am not folding this into a single mine(id) helper. Splitting "get the mine page" from "open the screen behind this entry" lets the same open step work from other pages. The order test's orders() helper takes the same form.

The result of open has to be returned generically so that assigning it to MyCouponActivity still compiles. Other tests, such as the order and add-shop/pond tests, switch over too. At least one call, Steps.started, stays for now, so Steps itself must keep compiling and I need to check which of its members are still used. The coupon test must still see exactly one coupon row reading "• 系统发放优惠券 仅限杭州市使用 满50可用 ¥10 未使用". After an item click, the activity must still not be finishing.